The pager adapter that GuideActivity uses only wraps a list of views, yet it is named as if it belonged to the guide screen alone. Other screens that need the same view-list pager cannot sensibly reuse it. The adapter should carry a general name so any screen can share it, and the guide screen should behave exactly as it does now.

GuideActivity builds a List<View> named pages from the guideImageIds drawables, passes that list to a GuidePagerAdapter and sets the adapter on the injected ViewPager. The adapter only receives the view list and has nothing specific to the guide, so its name is misleading and discourages reuse. I am making it a general-purpose adapter named SimplePagerAdapter, with the same constructor taking the list of views. In this activity that means updating the import, the adapter field's type and the constructor call. The OnPageChangeListener handling stays as it is.

Renaming is cleaner than writing a second, nearly identical adapter for the next screen. Elsewhere I need to rename or move the adapter class itself in the adapter package and update any other place that still refers to GuidePagerAdapter, so the build does not break. A quick check that the guide pages still page through in order is enough, because the behaviour should not change.